The timer singleton exposes its session-expired LiveData as a public field and its filtered parameters as a Kotlin property. Callers should instead reach both through plain getter methods, so Java and Kotlin code read them the same way and the backing LiveData isn't referenced directly.

Right now `TimerSingleton` has a public `val sessionExpired` MutableLiveData and a `parame` property whose getter returns `filteredParams`. On the JVM these already compile to `getSessionExpired()` and `getParame()`. Kotlin callers, though, write `.sessionExpired` and `.parame`, and can touch the field directly. I want one explicit accessor style. So I make the field private and add ordinary functions that return the same MutableLiveData instance and the same `filteredParams` map.

I can't keep the `parame` property next to a `fun getParame()`, because the two would clash on the JVM signature. The property has to go. The public `sessionExpired` also has to become private, or its generated getter would collide with the new function.

Java call sites keep working unchanged. Kotlin call sites that use property syntax will no longer compile, and other files probably need a look to switch them to method calls.

A test should confirm two things. Observers registered through `getSessionExpired()` still receive the timer's true/false updates on the same instance. `getParame()` still returns the filtered map, not the raw `params`.